The rename dialog opened from a document's options menu (RenameDocumentDialogListener) still imports the app's generated R class and several framework classes only to read constant values. Its sibling dialog listeners are being moved off those references in the same pass. The wanted outcome is that this listener no longer depends on the R class or on the Window, ViewGroup and Color imports. The dialog must look and behave exactly as it does today: same layout, no title bar, full width, transparent background, modal, same buttons.

Today onClick builds a default-themed Dialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates R.layout.dialog_edit_text. It sizes the window with ViewGroup.LayoutParams.MATCH_PARENT by WRAP_CONTENT and gives it a ColorDrawable of Color.TRANSPARENT. It then looks up the edit field, the submit button and the cancel button through R.id names. The field is filled with the current title and the cursor goes to the end. Submit gets a RenameDocumentConfirmListener that carries the old title, and cancel gets a DismissDialogListener. The only reason for the R, Window, ViewGroup and Color imports is these constants. The other dialog listeners in app.dialogs, and DocumentsFragment's string lookups, are being moved to plain integer values at the same time, and this file should match them.

The framework constants have fixed values, so I can write them directly. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. Once the R class is no longer used, its import goes, along with Window, ViewGroup and Color. ColorDrawable, EditText, TextView, View, Dialog and BottomSheetDialog stay imported. The resource IDs need more care. Each literal has to equal the value currently generated for dialog_edit_text, edit_text_edit_text_dialog_open_listener, submit_button and cancel_button. The submit and cancel values should be the same ones the sibling dialogs use for those names. The edit-field ID is a different name from the email dialog's field, so it gets its own value. These literals hold only while the generated IDs stay stable, and a resource rebuild probably shifts them. I keep this dialog on the default theme, as it is now.

A test should open the rename dialog from the menu and check four things. The expected layout appears without a title. The field holds the old title with the cursor at the end. Submit reaches the confirm listener with that title, and cancel dismisses the dialog. Outside touches and the back key must not close it.